The helpers for reading the app's shared preferences, opening Settings from the launcher menu and clicking a preference live privately in the settings-and-data test class. New tests for Google Drive and Dropbox need the same steps. They should share one copy rather than duplicate it.

Today SettingsDataTest has three private helpers. prefs() reads the "com.brilalio.territorymanager" preferences. openSettings(activity) clicks R.id.action_settings, builds SettingsActivity from the started intent, idles and returns the PrefsFragment in R.id.settings_container. The static click(prefs, key) performs a click on a preference and idles. The upcoming cloud account and Dropbox tests both open Settings and click backup, restore and account preferences, so they would need copies of these.

I'm moving all three into AppTestBase as protected members, keeping click static, so every subclass gets them unchanged. The base class then needs imports for SharedPreferences, SettingsActivity and PrefsFragment. A separate utility class is an option, but these helpers use app, idle() and shadowOf, which the base already provides. SettingsDataTest just drops its private copies, and its existing calls resolve to the inherited ones. Its current tests should pass as they are, which confirms that nothing else changed.